The NVR channel item view holder treats channel states as bare numbers 0, 1 and 2, both when styling the item and when deciding whether a click is forwarded. Readers cannot tell what each number means without tracing it elsewhere. The states should be named after what they represent (unselected, selected, video loss) so the binding and click logic read clearly, with no change in behaviour.

Right now bind switches on data.getChannelState() with literal cases: 2 sets alpha 0.5 with a white stroke, 0 sets full alpha with a white stroke, and 1 sets full alpha with a common_blue stroke. The click listener also checks getChannelState() != 2 before calling onItemClick. Any other value leaves the alpha and stroke from the previous bind, which the comment already notes. The magic numbers mean the same value is repeated in two places, with nothing tying them to what the data model produces.

I'll put named constants on RemoteSettingNvrChannelItem: UNSELECTED_STATE, SELECTED_STATE and VIDEO_LOSS_STATE, holding the existing values 0, 1 and 2. They must be compile-time int constants (static final) so they can serve as switch case labels. The holder then refers to them, and the item class and whatever code sets the channel state should probably use the same constants. That still needs checking across the project. Behaviour stays exactly the same, so a test only needs to confirm that each state gives the same alpha and stroke colour as before, and that clicks are ignored in the video-loss state.